Bottom-sheet dialogs built on the base SDK dialog have no shared way to ask for permission to read the user's photos and videos. Android 13 (API 33) and later split media access into separate image and video permissions, so a storage-only request no longer grants gallery access there. Dialogs need one call that asks for the right permissions on each OS version and runs the caller's action once access is granted.

The base bottom dialog already imports Manifest and holds a permissionRequester, but nothing on it requests media permissions. Each subclass would need its own SDK check. From API 33 onward, READ_EXTERNAL_STORAGE no longer covers gallery media, and apps must request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 the old storage permission is still the one to ask for. I'll add a helper to the base class that branches on Build.VERSION.SDK_INT >= 33. It takes one callback for each branch, so callers can read media differently on each version if they need to. Denial is handled with an empty lambda for now.

A test should pin down the split exactly. At API 33 the request must contain both media permissions and run only the API-33 callback. At 32 and below it must request only READ_EXTERNAL_STORAGE and run the other callback. The manifest probably also needs the new media permissions declared, and that still needs a look.